ViewActionLambda only documents kinds 0 to 3, yet it has an unexplained fallback that depends on two unclear androidx.lifecycle helpers, and it returns Any? for what is really a fire-and-forget action. It should be a plain action returning nothing that handles only the documented kinds.

Right now `invoke` is an expression body over `when (kind)`, so the class is typed as `() -> Any?`. Any kind other than the listed ones falls to `else`, which casts `fn` to `X_2` and hands it to `M_2.e`. Both come from imports in `androidx.lifecycle` whose purpose is unclear, and the class doc never mentions a fifth kind. So this is the one part of the class that depends on something outside the file for no stated reason. I am removing that branch and the two imports, and making the class implement `() -> Unit`. `invoke` becomes a block body around the `when`. The trailing `Unit` values in the existing branches become unused but do no harm.

One edge case: an unexpected kind used to reach `M_2.e`, and now it does nothing. I need to check that no caller builds this class with a kind above 3. Callers that hold it as `() -> Any?` should still compile, because a function returning Unit is assignable there. A test should check that each documented kind runs its action, that `invoke` yields Unit, and that an unknown kind returns without throwing.